The workers availability shown in the workers search and on the dashboard's team card never reflects real data. It starts and stays empty because nothing loads it from the portal. Availability should load for the workers shown and for the team members. Until the first result arrives, screens should wait instead of showing "nobody available".

Today AvailabilityRepository is a final class holding a MutableStateStream that starts as an empty list. ProfileMapping separately keeps its own MutableStateFlow, seeded with an empty AvailabilitySuccess. Nothing ever writes to either one, so the search and the team gateway each read a permanent "no workers" value, and they read it from two separate places. I want a single repository object that both views read and that a loader writes. So I'm making AvailabilityRepository abstract, holding a kotlinx MutableStateFlow of AvailabilityResult that starts at a loading state. ProfileMapping extends it and exposes the same flow as provider. The concrete holder calls the API and fills the flow.

Starting at loading, rather than an empty success, matters. Combiners such as MappingStream kind 1 should only pass AvailabilitySuccess on, so the screens wait and don't show nobody as available. Failures also need a look: the views should not treat them as success.

Other pieces need updating too. The Koin definitions must register the holder as a single so every reader shares one instance. DashboardLoader must load availability after the team members load.

A test should check four things. The flow starts at loading. A successful load emits a success. An empty id list triggers no call. The search and the team gateway see the same instance.